The JSP page classes cast the page context to PageContext when passing it to proprietaryEvaluate, even though the variable already has a type the method accepts. The redundant cast adds noise and drift across many generated pages. Calls should pass the context directly, with unchanged behavior.

In _ContextRoot, the tiles put tag's value is set by evaluating "${formBean}" as a String through PageContextImpl.proprietaryEvaluate, with _jspx_fnmap and false. The pageContext argument is wrapped in an explicit (PageContext) cast. This is probably a no-op, because pageContext is likely already declared as a PageContext. I should confirm that declaration before dropping the cast. Otherwise the call would stop compiling, or could even resolve to a different overload. The same pattern sits in many sibling pages, such as _MapRolesToUsersStep, _WebModuleResourceRefs and _BlueprintResourceRefBindingTables. It appears in each tiles put, c:when, c:if and out.write evaluation, so I'll clean them all the same way rather than fix one file.

I'm only removing the cast. The expression text, the result type, the function map argument and the trailing false all stay as they are. A check should confirm the pages still compile. It should also confirm that formBean and the cellValue-style expressions render as before, including the null-to-empty-string case.